The half-CVS egg dialog logs player state changes through an unclear `b_2.on.try_("")` call. This makes the log line hard to read and keeps the dialog out of step with the rest of the app, which is moving to one shared, readably named logger. It should log through that shared logger instead.

In `HalfCvsEggDialog`, the `MediaPlayerListener`'s `onPlayStateChanged` builds the message "onPlayStateChanged-- $stat". It sends that message to `b_2.on.try_("").d(...)` and, when file logging is on, also writes it through `getFileLogger()`. The `ta.b_2` import and its call chain are unclear names. Other places such as `VipRechargeAct` and `TopActProvider` are switching the same pattern to `AppLogger.tag("").d(...)`, so I'll do the same here. That means swapping the import for `logging.AppLogger` and replacing the one call.

I'll keep the empty tag, the message text and the file-logger branch as they are, so the output should match what was logged before. There's no Kodein lookup in this file, so the `org.kodein.di.instance` migration happening elsewhere doesn't touch it. I still need to search the module for any other leftover `b_2` uses. A quick check is that a play-state change still emits the same debug line and still writes to the file log when file logging is on.